This DAO does not line up with the Room and SQLite support APIs that the rest of the persistence layer is moving to. It imports converter classes from packages that no longer fit (one converter has an unclear name, MoveTypeNames). It also models the UPDATE path as an insertion adapter and drives the statement by hand. The DAO should build against the standard Room types and use the shared DateTimeConverter. Inserts, replaces and updates must keep their current behaviour and transaction handling, so stored rows and date columns read back exactly as before.

Today the DAO keeps a `dateConverter` of type MoveTypeNames, imported from a `dates` package, and a `dateTimeConverter` from a `datetimes` package. Its `updateAdapter` is declared as an EntityInsertionAdapter even though its SQL is an UPDATE. A comment admits this: bind fills seven parameters, six SET values and then the WHERE key. The update call therefore cannot use the adapter normally. It acquires a statement, binds the entity, calls `executeUpdateDelete`, and releases the statement in a nested `finally`. The batch write calls `insertOrReplaceAdapter.insertAll(list)`. The other DAOs in this change move from the same kind of home-grown wrappers to `androidx.room` and `androidx.sqlite.db` types, and to `converters.DateTimeConverter`. This file has to follow so the layer agrees on one set of types.

The right fix for the update path is to type `updateAdapter` as Room's EntityDeletionOrUpdateAdapter and call `handle(syviNexEntity)`. That adapter already does acquire, bind, `executeUpdateDelete` and release. Keeping an insertion adapter and continuing the manual statement dance would work, but it repeats library logic and hides the real intent. The anonymous subclass's `bind` stays as it is, so the seven-parameter order does not change. The surrounding `beginTransaction`, `setTransactionSuccessful` and `finally` structure also stays. The batch write becomes `insert(list)`, Room's Iterable overload. It still runs inside the same transaction, and an empty list writes nothing.

For the converters, `dateConverter` becomes a no-arg `DateTimeConverter`, matching how the other DAOs replace their MoveTypeNames fields. I need to confirm that `converters.DateTimeConverter` has that no-arg constructor. I also need to confirm it exposes whatever methods this file calls on `dateConverter` for the LocalDate columns. If the method names differ, every bind and read site that uses `dateConverter` has to follow. The `DateTimeConverter(20)` instance changes only its import. The abstract adapter also expects a `createQuery` override, so I should check the existing overrides still match. The comment calling the update adapter an EntityInsertionAdapter will be stale afterwards and deserves a look.

A test should pin down several things. Updating an existing entity changes exactly the row matched by the WHERE key and leaves others alone. Updating a missing key changes nothing and does not throw. A batch insert-or-replace writes every row and overwrites on conflict. An empty list leaves the table unchanged. LocalDate and LocalDateTime fields round-trip through a write and a read with identical values, which guards against a converter format change.